The order book fragment locks its side drawer with a bare numeric lock mode, and a comment then has to explain what the number means. Readers should see the intended lock mode by name, so the code documents itself and nobody can misread it.

When the view is created, the code casts rootView to DrawerLayout and calls setDrawerLockMode(1). The comment right after it explains that 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so the drawer cannot be swiped open and opens only through openDrawer calls. The magic number is the reason that explanation exists. If anyone ever compares it against the other lock modes, or the library renumbers them, the literal gets harder to check. Passing the named constant instead keeps the behaviour the same, because the comment already says that is the value, and it removes the need for the mapping comment.

I keep the shorter part of the comment that describes the effect, because the fact that the drawer opens only programmatically is still useful. Nothing else needs to change, and no new test is needed. At most, a check could confirm the drawer still refuses swipe-open after inflation.